When a user unlocks a locked 3D effect with coins on the DIY effect strip, the coins are spent but the screen can end up with no usable effect selected. The unlock re-reads the effect catalogue, and the fresh entries have no folder path until their zips are unpacked again, so the selection that is handed on can be empty. The effect that was just paid for should be selected straight away, using the folder it was already unpacked to. The DIY tests should prove this and log in through the same shared helper the other screen tests use.

In `DiyPetalSelectView`, the unlock callback `ding_dong` runs when the result's `stat` is 10000. It first calls `Peltal3DEffectInfoManager.getInstance(context).syncNetData()` to refetch the effect data. It then updates the login info and coin message, and only after that sets `SelectedEffectFilePath` from `peltalEffectList.get(currSelectedIndex).effectFilePath` and passes it to `effectClickListener.onEffectClick`. The refetch probably replaces the list with new entries whose `effectFilePath` stays null until the zips are unpacked again. If that replacement lands before the path is read, the path comes back null and the purchase selects nothing.

The fix I want is to read the path before `syncNetData()` runs, and keep the rest of the callback as it is. I could make the view wait for unpacking to finish, or look the effect up again once the sync completes. Both add waiting and more state for no real gain. Unlocking does not change the effect's files, so the path already on the current entry is the right one. I only need to capture it before the list can change under me.

The present test does not catch the bug. It clicks position 2 and waits until `activity.SelectedEffectFilePath != null`. If unpacking wins the race, that passes, and it never checks which path was chosen. The new version first waits until entry 2 of `getPeltalEffectList()` has a path, and keeps that folder. It then puts a task on `ZipThreadPool` that blocks on a `CountDownLatch`, so re-unpacking cannot finish while the unlock is handled. With that in place the test clicks, waits for a selection, and asserts it equals the saved folder. The latch is released in a `finally` so a failure does not leave the pool stuck for later work. After that, the test still checks that the coins dropped by 50 and that the `buy` flag on entry 2 eventually turns true. The blocking only works if the pool runs its tasks one after another, so I need to confirm that `ZipThreadPool` has a single worker. If it has more, the blocker may not hold the unpacking back.

The login code also needs attention. The private `login()` registers and logs in a fixed `diy@example.org` account and builds a `ClientStandard.LoginInfo` by hand. `PreviewActivitiesTest` has its own `logIn` and `waitFor` doing the same job. I am moving login into one shared test helper that takes the context and an email. The coin test reads the balance itself with `SimpleNetTask.checkCoin`. Each test uses its own address, lily for the coin test and mia for the upload test, so the two tests no longer share one account's coins or uploads. The `ClientStandard` import that only served `login()` should go. I still need to check whether `ClientManager` is used elsewhere in the file.

`PreviewActivitiesTest.NoLiveWallpaper` is being removed, so the `@Config(shadows = ...)` on `DiyTest` must go, or the class will not compile. That shadow made `getWallpaperInfo` return null, working around Robolectric's own `WallpaperManager` shadow. I still need to check that the activities these tests start do not fail without it. Running both test classes will show that.

One more edge case: the unlock callback runs on the main looper, and `Await.waitFor` idles that looper. The sync's result and the callback may therefore arrive in a different order than in the app. The latch removes that doubt, because unpacking cannot finish before the callback regardless of order.